The ventilation settings screen subscribes to device status reports through an older registration route, while related screens now receive property reports through a separate one. This screen should get reports the same way, receiving them while it is visible and never after it is paused.

Today the fragment subscribes with DeviceStatusManager's registerListener at the end of its resume path and drops out with unregisterListener in onPause. The comment there states the intent: reports must never reach a paused fragment. The distribution box screens now subscribe through a property report route instead, so I want this fragment on that same route. Otherwise it probably depends on an entry point the rest of the code is moving away from, and it may stop getting reports or get them differently from its neighbours.

The least disruptive fix is to swap both calls to registerPropertyReport and unregisterPropertyReport on the same DeviceStatusManager instance and keep the resume/pause placement. Both halves must change together. If registration goes one way and removal goes the other, the fragment keeps receiving reports after it is paused, and each resume adds another subscription. I still need to check that the fragment, as a PayloadListener implementer, fits what the new methods accept. A test should show that reports arrive after resume, stop after pause, and are delivered once rather than twice after several pause/resume cycles.